The scanwords menu fragment does not fit the rest of the app anymore. It still uses the old names for the application's event dispatcher and tracking calls, while the other menu pages now use getEventBus and trackAction. Its pending update retry is shared by every instance of the fragment, so a recreated fragment can inherit a retry left behind by an older instance. Calling setShowBodyEveryDay before the current tab's page is attached crashes the app. The fragment should use the current application API, each instance should own its retry state, and an unattached page should show nothing rather than crash.

The fragment registers two listeners in its view setup, one for "UPDATE_ISSUES_LIST" and one for "TUTORIAL_STATE_CHANGED". It removes both in onDestroy. All four calls go through SmappsScanwords.getEventDispatcher(). The page-change callback logs tab entries (menu_scans_new_enter, menu_scans_began_enter, menu_scans_solved_enter, menu_scans_tour_enter) through SmappsScanwords.trackEvent. The other pages that change alongside this one, such as MenuShop, already call getEventBus, and SkanwordGameActivity already calls trackAction. So this fragment is probably the last caller of the old names. I'll move it to the same calls and keep the event names and tracking keys exactly as they are.

The larger issue is mUpdateRunnable. It is declared static, and its own comment says one retry runnable is shared across all instances and keeps the update flags of the first call that created it. A fragment can be destroyed and recreated, for example on a configuration change or when the menu is rebuilt. The new instance then finds a runnable that an old instance created. That runnable most likely captured the old instance, which keeps the old fragment alive and can run an update against views that are gone. It can also stop the new instance from ever scheduling its own retry, because the field is no longer null. Making the field an instance field gives each fragment its own runnable. I'll update the comment to match. I considered clearing the static field in onDestroy instead. That would still leave two live instances stepping on each other, and the static modifier has no real purpose here, so dropping it is the cleaner fix.

I still need to check how the runnable is posted and whether anything cancels it when the fragment goes away. If it is posted to a handler or a view, a per-instance field makes removing it in onDestroy easy, and that is worth confirming. The flag behaviour inside one instance does not change here. The runnable still carries whatever flags its creating call passed.

setShowBodyEveryDay gets the page through getRegisteredFragment(mViewPager, mTabToOpen). The existing comment admits this returns null when the page is not attached yet, and the next line then throws. An outside caller can reach this before the ViewPager has built that page, for example during startup. I'll guard the call, so nothing is shown in that case, and rewrite the comment to say so. Showing the body once the page attaches would take more plumbing, and nothing asks for that yet. The delegate is simply not used when the page is missing. Callers should not count on it being invoked.

I should search the rest of the project for remaining getEventDispatcher and trackEvent uses. If SmappsScanwords still keeps the old names, they may need to go, or stay as aliases, depending on what other code still calls them. The listeners must be added and removed on the same bus object, or they will leak.

For tests, I want three checks. First, setShowBodyEveryDay called with no attached page for the current tab returns without throwing. Second, two fragment instances never share an update runnable. Third, after onDestroy, neither listener fires on "UPDATE_ISSUES_LIST" or "TUTORIAL_STATE_CHANGED". A smaller check is that switching tabs still sends the same four tracking keys through trackAction.